The boost callbacks in the boost flow (the result callback and the confirm callbacks) are hard to read and easy to misuse because their fields have unclear names. `val$chatId` does not hold a chat id at all: it holds the number of stars being boosted. `val$item` is the boost record and `val$listener` is the listener. Comments in these classes repeat the misleading name. I'd like the fields, constructor parameters and comments to say what they actually hold. Behaviour must stay exactly the same, so future changes to boost counting don't start from a wrong reading of the code.

Today `BoostResultCallback` keeps three fields: `val$chatId`, `val$item` and `val$listener`. On failure it clears `owner.boostRunning` and reports `onFail`. On success it does several things in order:
- it takes `deductedStar * 10` hearts off the balance;
- it adds `val$chatId` to the record's `boostCount`;
- it bumps the cached `FeedPost3`'s "me" boosted count, starting a new `FeedPostMe` at that same amount if none exists;
- it posts a `BoostCountEvent` with the new total;
- it clears `boostRunning` and calls `onBoostSuccess(val$chatId)`.

So the value called `chatId` is plainly an amount of stars. The inline comment even has to say so ("val$chatId is the amount added"). The `$`-style names are unclear in origin and do nothing for readers.

The cause is just naming. The fix is to rename the fields to `starCount`, `boostRecord` and `listener`, and the constructor parameter from `chatId` to `starCount`. I also need to update the comment that refers to the old name. I considered leaving the fields alone and adding more comments, but a comment explaining that `chatId` means a star count is exactly the confusion I want gone. A real rename removes the need for it.

The same pattern appears in the sibling callbacks, which are built together with this one and pass these values between each other. `BoostConfirmCallback`, `AutoBoostConfirmCallback` and `TutorialBoostConfirmCallback` get the same renames, and the first two get their class comments updated. In the tutorial callback, the local `chatId` actually holds `postId`, so it becomes `postId`. `AutoBoostNoStarsCallback` is constructed with these values and probably carries the same names, and `BoostManager` may have matching parameter names. Those still need a look so the vocabulary is consistent across the package.

Edge cases are mostly about not changing behaviour by accident:
- The new field names match the constructor parameter names, so every assignment must keep the `this.` qualifier or it silently assigns a parameter to itself.
- The listener stays nullable, and every null-checked call through it keeps its null check.
- The order stays the same: `boostRunning` is cleared before `onBoostSuccess`, so a listener can start another boost.
- The event still carries the total rather than the increment.
- When the post isn't cached, only the store, the record and the event are touched.

A test should pin down the observable behaviour so a rename like this can't drift:
- For a record with count 3 boosted by 5, `boostCount` becomes 8 and the event carries 8.
- A cached post with no `FeedPostMe` gets one set to 5.
- An existing "me" value gets 5 added.
- `onBoostSuccess` receives 5.
- `boostRunning` is false by the time the listener runs.
- Failure reports `onFail` and clears the flag.
- A null listener causes no exception on either path.